Across the app, string locals and fields go by vague names like `tmp` or `string`, which makes the code hard to read. In the preferences screen, the region list built from the checkboxes and saved as the quiz regions preference is held in a variable called `tmp`. It should get a name that says what it holds. Saving, validation and what gets stored must stay exactly as they are.

In the preferences activity, the checkbox listener builds a comma-terminated string of checked region numbers in box order, e.g. "1,3,". The string lives in a local called `tmp`. If it is empty, "1," is stored and the first box is re-checked. Otherwise the trailing comma is stripped and passed to `dbta_region.selectCountCountryRegion`. If fewer than 4 countries come back, a toast is shown, "1," plus the string is stored, and box 0 is checked. Otherwise the string is stored as is. The name `tmp` hides that this value is exactly what goes into the "quiz_regions" preference. I'll call the local `quiz_regions` to match the key. A longer descriptive name would be another option, but this one reads naturally next to the key.

This is a pure rename, so behaviour must not move. That includes the known oddity that region 1 can be stored twice, e.g. "1,1,3,". I'm not fixing that here, and the comment describing it stays. Every use inside the listener has to change together: the loop, the empty check, the substring call and both inserts. The same naming cleanup applies elsewhere, such as `string` becoming `find_string` in the find screens and `tmp` in the quiz and map activities. Those are separate renames. A test should still confirm the stored values for three cases: no boxes checked, a low-count selection, and a normal selection.